In the Robolectric test steps, waiting a while advances the main looper but never draws anything. A ViewPager or scroller that moves on in computeScroll therefore never settles, so tests cannot observe a swipe or smooth scroll finishing the way it does on a device.

Right now the wait loop in UserSteps idles the main Looper in steps via shadowOf(...).idleFor. Each step is the real time elapsed since start, capped at ms, minus what has already moved. Handlers and animators get to run, but nothing draws a frame. Scroller-driven views such as pagers only advance their scroll inside computeScroll, and that runs during draw. Under Robolectric the scroll position stays put. Calling computeScroll directly on known view types would be narrower and would miss views I haven't listed. So after each idle step I draw every window the way a device does each frame.

To reach the windows I read WindowManagerGlobal's mViews through ReflectionHelpers. I copy the list before iterating, because drawing may add or remove windows. Roots that aren't shown, or that have zero width or height, are skipped, since a zero-sized one can't back a bitmap. Each root is drawn into a Canvas over a fresh ARGB_8888 bitmap. A test should swipe a pager, wait, and check that the current page or scroll offset has reached its target.